The card layout has no view binding of its own. The only card binding in this file is built against the media cell layout. Its field names don't match the views they hold: the body text is exposed as `renewButton` and the heading as `powerButton`. Its comments describe names it doesn't use.

I want a binding for the card layout that requires all of its views: the separator, image, title, the included caption block and the footer. It should expose the divider and the footer to callers and allow inflation without a parent. A missing view should be reported by its resource name.

Today `CardBinding` inflates `R.layout.cell_media` and looks up `R.id.body`, `R.id.heading` and `R.id.icon` in that order. It then casts the root to `ConstraintLayout` and passes it to the constructor twice, once as the root and once as `back`. The names are muddled. `subtitleText` lands in `renewButton`, `titleText` in `powerButton`, and `thumbnailImage` in `cardImage`. The comment also claims the icon is exposed as `iconImage`. None of this fits the card layout, which has a separator, a card image, a card title, an included details block and a footer. Rather than bend this class to a different layout, I'm writing a new class for `R.layout.card`. The tab pager binding gets a numbered sibling in the same way. Whatever still references `CardBinding` needs a look before anything is dropped.

The `bind` shape stays the same. An `int id` is assigned before each lookup, and a labelled block breaks out on the first null. After the block, `getResourceName(id)` feeds the "Missing required view with ID: " message. This keeps the report pointing at exactly the first missing view. The order I pick is separator, card_image, card_title, details, footer, and that order decides which id is named when several are absent.

The details view is an included layout. I find it as a plain `View` and hand it to `ImageCaptionBinding.bind`. That creates an edge case: if the include itself is present but something inside it is missing, the failure comes from the nested binding, not from this class's missing-id path. I'll document that in a comment so nobody expects this class's message for it.

Only `dividerView` and `footerView` become fields. The image, title and caption binding are accepted by the private constructor but not stored. They are still required, so removing any of them from the layout breaks binding even though no caller can reach them. The root cast to `ConstraintLayout` happens at construction. A root of any other type throws `ClassCastException` only after all five lookups have succeeded.

For inflation, I keep the three-argument form that always inflates with attach false and calls `addView` only when `attachToParent` is true. A null parent with attach true therefore throws a `NullPointerException`, and I'll note that rather than guard it. I'm also adding a one-argument `inflate(LayoutInflater)` that delegates with a null parent and false, since callers building cards without a container currently have to pass both. The file no longer imports `app.R`, so I need to confirm that the `R` reference resolves for `R.layout.card` and the new ids in this package.

Tests should cover several things. First, inflating the card layout through both `inflate` overloads yields a binding whose `dividerView` is the separator and whose `footerView` is the footer `TextView`. Second, removing each required id in turn makes `bind` throw a `NullPointerException` naming that id, with the first missing one winning when several are gone. Third, a details include missing an inner view fails inside `ImageCaptionBinding.bind`. Finally, calling `inflate` with attach true and a null parent throws.